In the alarm receiver's notification de-duplication block, the `Hafiza` lookup result is stored in a one-letter variable `h`. That makes the check-then-save logic harder to follow. It should get a descriptive name so the code reads clearly, with no change in behaviour.

Inside `TimeAlarm`, the block initializes `DatabaseManager` and fetches a stored memory keyed by "nt" plus the id into `h`. It then deletes "nt" memories older than 30 days using a yyyy-MM-dd formatter. If `h` is non-null it returns. Otherwise it reuses `h` for a new `Hafiza` built from `MySQLiteHelper.now()`, the same key and "1", and saves it. The name `h` says nothing about its role, and reusing it for both the lookup and the new record makes the flow harder to scan.

I'll rename it to `memory`, matching the `getMemory`/`saveMemory` vocabulary it already sits beside. I'll keep the single variable rather than splitting it into two, because that keeps the edit a pure rename. The variable is local to this block, so nothing else needs to change. The order of lookup, cleanup, early return and save stays the same. Since behaviour is unchanged, there is nothing new to test; existing behaviour should simply still hold.